The theme choice in the settings doesn't recolour the app. The screens use Ambre Cinema's colours whatever the user picks: choosing Lagoon, for instance, should turn the accents (badges, highlights, focus) to that theme's colours straight away, mark the chosen card as current, and still show those colours at the next start. A stored theme value the app no longer recognises should fall back to the default Ambre Cinema look rather than break. Without this the theme setting does nothing visible, which makes the feature look broken.

The preferences already store the choice. setTheme writes the theme's name under THEME_ID, and appThemeFlow reads it back. It tries an exact enum match first, then an alias, and otherwise uses AMBRE_CINEMA. The app's root probably still provides a fixed colour scheme as the colours local (xc.e) that screens read. So nothing links the stored theme to what gets drawn. I'm also moving the enum from ThemeId to AppTheme, so the preferences need updating to match.

I want one scheme per theme. The non-default themes are Ambre Cinema's scheme with only the accent, bright, soft, glow and focus colours swapped. The root collects appThemeFlow and provides that theme's scheme through xc.e, starting with the default until the preferences are read. Doing this at the root means every screen that already reads xc.e changes colour with no per-screen wiring. It also means an unknown stored id already becomes the default, because appThemeFlow resolves it before it reaches the root. The theme card shows its own palette in a swatch and an "ACTUEL" badge when selected. Its text uses the screen's current scheme, so the cards recolour too.

The test should check the real path from end to end. I insert a playlist so the settings screen shows an "ACTIVE" badge, then read that badge's text colour through the text layout result, since it comes from the root's scheme. It should start as Ambre Cinema's accent. After clicking "Lagoon" it should become LAGON's accent, checked by polling because the DataStore write is asynchronous, and "ACTUEL" should appear. A freshly built activity should show LAGON's accent right away. Writing an unknown id such as "turquoise" straight into THEME_ID should bring the badge back to the default accent.